In the sign-up flow, after submitting the registration form the phone verification code form is shown. Turning the screen sends the user back to an empty registration form, and the same happens on the forgot-password screen. After rotation, the screen the user was on should stay.

In onCreate, the switch on reqType always calls loadRegister for Register and loadForgetPassword for ForgetPassword. When the activity is recreated, the fragment manager has already restored the fragment that was showing. Reloading replaces it. In the Register flow that fragment can be the VerifyPhoneFragment reached from the form, so the user loses their step. Only the Verify case guards against this. It checks whether the restored fragment is a VerifyPhoneFragment.

Copying that instanceof check does not fit the Register flow. The restored fragment may be the registration form or the verify fragment, and either one should stay. Checking savedInstanceState == null says exactly what I mean: load a fresh fragment only on first creation. I apply it to both Register and ForgetPassword, and leave Verify and the default case as they are. The test should build the activity with an ActivityController, submit the registration form, call recreate(), and assert that the fragment in R.id.fragment is still a VerifyPhoneFragment.